When the profile's interview page loses its view and gets it back, as happens when the profile comes back from the back stack, the recreated view is not bound properly. Its labels and item holders stay empty or break rendering. A view made again should be bound and render like the first one.

The view-creation code inflates the interview layout, calls super.bindViews, then our own bindViews, so that holders exist before loadInterview starts its load chain. The comment says an already-present profile starts that chain at once, and the chain ends by rendering into the holders. According to the comment I am about to write, onDestroyView nulls the ratingLabels, itemHolders and interviewItems arrays. A second onCreateView then hands bindViews null arrays, and binding or rendering into them fails.

I will give each view its own fresh arrays just before bindViews: 4 rating labels, 22 item holders and 22 interview items. I could instead stop nulling them in onDestroyView, but then stale holders from the old view would survive until rebinding. The parent profile fragment needs a similar fix for its tab arrays. A test should detach and re-attach the profile and check that the new view is bound and renders.